Axis selection across the 3D chart code uses bare integers: 1, 2 and 3 for x, y and z, 0 for no axis, and 1 for a fixed bar format. Readers have to guess what each number means, and a wrong literal compiles silently. Call sites should read as the axis or format they mean.

In this file, JCChart3dJava2d registers an empty axes array with chart3dArea.setAxes and then calls setAxis(new JCAxis(n, getFont()), n) for n = 1, 2, 3. The loop after that reads axes[0..2], so it depends on setAxis putting axis n into slot n-1. The numbers carry meaning that only the comment explains. Named constants on JCAxis (AXIS_X, AXIS_Y, AXIS_Z, plus AXIS_NONE for the "no axis" 0 that ScaleAction passes to drawPreview) state the intent where the call is made. The bar format check `== 1` becomes JCBar.FIXED in the same way.

The constants have to keep the values 1, 2, 3 and 0. Otherwise the slot mapping and every existing getAxis caller change meaning. That is why I swap literals for constants instead of also moving to zero-based indices. The other call sites (Chart3dGridData, JCContourLevels, makeZMinPoint, ScaleAction) need the same replacement. A test should check that the constants equal their old literals and that getAxis(AXIS_X/Y/Z) returns the axes built here.